When the nine-star page opens with a day's star number, its chart image stays empty until the user taps a chip. The page starts on the 日 (day) chip, so it should load that day's chart straight away. Users currently see a blank chart on entry.

Today the test only opens ActivityWnlNine with a "nineStarDayN" extra of 5 and checks that the explanatory texts "一白贪狼星" and "九紫右弼星" appear. Nothing checks the chart image. The image load is probably triggered only by a chip selection listener, so the initial 日 state never asks Glide for anything and imgNine stays blank. The fix is to run the same load for the day chart during creation, after the views and extras are read. Reusing the chip's existing load path is better than writing a separate initial-load branch, so the two cannot drift apart. I still need to check how the page behaves when the extra is missing.

The test should open the page with nineStarDayN set and assert that a Glide request is attached to imgNine. It can read that request through a DrawableImageViewTarget wrapping the view. This needs imgNine to be reachable from the test, so the field's visibility probably has to change. The test should not depend on a drawable actually arriving under Robolectric. The existing text assertions stay as they are.